The notes library's API requests should always reach the REST server the app's other calls use (the rest_url developer setting or the environment's host). Today only requests aimed at one hard-coded host are redirected, so API calls to any other host bypass the configured server. Other links must stay unchanged.

Right now the interceptor on the notes client rewrites a request only when its host equals one hard-coded literal. It then swaps in the scheme, host and port of `restUrl`, which is parsed from the main component's `baseUrl`. Any API request the library sends to a different host passes through untouched, so pointing the app at another server through rest_url does not move the notes traffic with it. Tying the rule to a single host name is the root of the problem.

I want to key the rule on what marks an API call instead: an encoded path starting with `/v1/`. Such requests are rewritten to `restUrl`'s scheme, host and port. Non-`/v1/` requests, such as links to other resources, go through unchanged. Requests whose host already equals `restUrl.host()` are also left alone, since there is nothing to redirect. I'll update the comment to say that only the `/v1/` paths are fixed. Tests should check three cases: a `/v1/` request to a foreign host ends up on `restUrl` with its scheme and port; a non-`/v1/` URL keeps its host; a request already on the REST host is not modified.